Throughout the code, a dish's type is tested against bare 0 and 1: 0 means a single dish and 1 means a dish set (package). The meaning lives only in comments, so the checks are hard to read and easy to get wrong. The same test should read by name everywhere, from dish properties to printing and snack orders, with no change in behaviour.

In DishProperty, one method sets the dish-set flag when `dish.type == 1`. The other narrows it with `dish.type != 0 && status`. So one path asks "is it a set" and the other asks "is it not single". Those two agree only while 0 and 1 are the only types. I'm keeping each test's polarity as it is. The second becomes "not SINGLE" rather than "is DISHSET", because changing it would change what happens for any other type value.

I'm using named constants on DishBean, SINGLE and DISHSET, so every caller shares one source of truth. The printers, the grouper, SnackOrderItemBean and the bills all branch on `type == 0` or `type == 1` and need the same substitution. Files that don't already reference DishBean need the import. ReturnDishNote still has a reversed `1 == item.type` comparison that I should also look at. A test should pin down that type 0 leaves the dish-set flag off, type 1 sets it, and an unknown type takes the same branch as before.